In the tag codecs, the XMLName parameter of serialize is called parentElementName, although it is passed straight through as the name to write the element under. That misleads anyone reading or extending these codecs. It should be named for what it is, in both codecs alike, with no change in output.

Both NBITagCodec and NBIServiceTagCodec override serialize the same way. If obj is null, or its class name equals JAVA_TYPE exactly, they call serialize_internal. Otherwise they hand the object to RuntimeUtils.invoke_serializer using its runtime class. On both paths the XMLName goes through untouched, so it is the name this value is written under, not a parent element's name. The label parentElementName is simply wrong. It invites someone to "fix" the code by wrapping output in an extra element or by passing a child name. I'll rename it to name in both overrides so they stay identical. I should check that this matches the parameter name in the BeanCodecBase signature and in the other generated codecs, because matching the base is the main reason to pick name over something like elementName.

This is only a rename. The null case, the exact-class check and the dispatch to subclass serializers stay as they are. The comments already describe the dispatch correctly, so they need no edit. Existing serialization tests should pass without change. A useful test would pin that a plain tag, a null value and a subclass instance such as NBIServiceTag produce the same XML as before.